Some test Javadoc comments begin with short codes such as "E9" or "X12" that mean nothing to a reader of the test file. Drop these opaque labels so each comment reads on its own and just says what the test checks, keeping device names where they matter.

In ActFolderManagerTest, the comments on albumListsTheSavedImageAndPreviewsIt and cameraFilesAreListedAndDownloaded start with "E9" and "E9 FTP". The FTP test in ftpManagerTest starts with "X12 (UTi640H)". Nothing in these files says what the codes refer to, so they add noise and will probably go stale. I strip just the prefix. Where a label carries real meaning I keep it: "FTP" stays, and the ftpManagerTest comment keeps "UTi640H" because it names the camera model. I also add "the" before "FTP tile" there so the wording matches the ActFolderManagerTest version.

This is a comment-only change. No test logic, assertions or setup (ReFreshFlag, ActPhotoManager.onLoadingBusy) change, so behaviour stays the same and no new test is needed. The suite should still compile and pass as before. Other test files probably use the same kind of label, so they still need a quick look to keep the naming consistent.